Pressing back on the Home screen does not reliably close the app. Home is reached from the splash, and the splash should not remain behind it. Back from Home should leave the app rather than show the splash again or an empty host. This matters because back on the first real screen should exit, as users expect.

Today `navigateRoute` sends a plain `controller.navigate(route = event.route)` for non-Pop routes. The only pop-up option it ever applies is the Splash case, which clears the whole stack. Any pop-up options the event carries for its destination are probably dropped, so the splash likely survives under Home. A Pop only calls `popBackStack`, and nothing finishes the activity when the stack ends up empty.

I could special-case Home in the `when`, but that would repeat the Splash hack. Instead I'll keep the Splash rule by copying the event with a `navOptions` that pops up to 0 inclusive without saving state. Every other route then navigates with the options its event already carries. Pop gets handled so that it pops up to `popUpToRoute`, or back one entry, and finishes when nothing is left. Both paths still run on `Dispatchers.Main`. The test in `HomeScreenTest` launches Home, fires `onBackPressedDispatcher.onBackPressed()`, idles, and asserts `activity.isFinishing`. That pins down that nothing stands behind Home.